When the app starts, the "my location" point (BaseApplication.myLocation) does not reflect where the device actually is. It should be built from the device's last known position fix and be named 我的位置, so that features that begin from the user's position start in the right place. Starting the app has to set this up.

I want BaseApplication.onCreate to fill the static myLocation from the LocationManager's last known fix whenever the fine-location permission is held. The result should be named 我的位置 and carry that fix's latitude and longitude. Reading the last known fix at startup is simpler than subscribing to updates. It also gives a deterministic value right away. The catch is that it can be absent or permission can be missing. I need to check what the application does today in those cases and keep the existing fallback there rather than crashing.

The test belongs in RulesTest next to the other application-level rules. It uses Robolectric shadows to grant ACCESS_FINE_LOCATION and to set a GPS last-known location at 31.2457,121.5064. Then it calls onCreate again on the existing instance and checks the name and coordinates in one concatenated string. Calling onCreate twice has to be harmless, so I should confirm that re-initialisation doesn't break other static state. The about screen's expected app name in AboutAndPolicyTest becomes 街景, which probably follows a string resource change made at the same time.